The OTP screen and similar screens don't fit BaseDialogFragment today. They call the shared confirmation dialog with the fragment as the first argument, and they treat the analytics `contextHolder` as always present. Both should work so these screens build and show the same dialog as other callers.

Right now `contextHolder` is a nullable `@JvmField`. Every reader has to null-check it, even though screens set it before they use it. I'm making it `lateinit` and non-null so callers can use it directly. The catch is that a read before assignment now throws instead of quietly giving null, so any path that reads it early still needs a look. Java code that touched the field directly should probably also be checked, since dropping `@JvmField` changes how the property is exposed.

For the dialog, the companion only offers `showDialog` as an extension on `Fragment`. I'm adding a plain function that takes the fragment first and just delegates to that extension, so the title, message, positive text and dismiss handling can't drift apart. Both functions would compile to the same JVM signature, so the new one needs `@JvmName("showDialogFor")`. Java callers get no overloads for the default `negativeAction`, so they must pass it explicitly.

A test should check that both entry points build a dialog with the same texts and callbacks, with and without a negative action.